Saving in the spreadsheet editor can claim success when it has failed. If the workbook cannot be written, the editor still shows the "saved" toast or the save-completed state and closes, so the user loses edits without knowing it. If the reader is not ready, the save quietly does nothing and the progress dialog stays up. Opening a file from a Uri whose path cannot be resolved leaves the editor without a file path, and it crashes later. Every failure should instead give a clear message. The activity also needs to build against the library's current API names.

Right now `writeWorkbookToFile` casts `excelModel.reader.value` to `ExcelSheetLoader` and returns silently when that gives null. It handles a null workbook with `showLoadIncomplete`. Then it calls `ExcelUtils.writeWorkbook` and only uses the returned file to decide whether to record a recovery entry. After that it always posts `showFileSavedToast` and calls `finish()`, and a comment states that the activity closes whether or not a file came back. `saveWorkbookToPath` does the same thing in a worse form: it ignores the write result entirely, then calls `onSaveCompleted` and finishes. A failed write therefore looks exactly like a successful one, and closing the editor drops the in-memory workbook.

I want each of these paths to end with a visible message, and I want the activity to stay open when the write fails. In `writeWorkbookToFile` I'll turn the null check around into an early return. A null result posts a new `showWriteFailed` on the UI thread, which dismisses `promptDialog` and shows "文件保存失败", then returns. Only a real file reaches `addRecovery`, the saved toast, and `finish()`. `saveWorkbookToPath` gets the same check against `writeWorkbook`'s return value. I'm keeping this a separate helper and not reusing `showLoadIncomplete`, because that message says the workbook hasn't finished loading, which is wrong for a write failure. The missing-reader case gets the same handling as the missing-workbook case next to it: `showLoadIncomplete` in one function and `showSaveError` in the other, so the dialog no longer hangs. The draft-writing path still returns quietly on a missing reader, because it is a background safety net and not something the user asked for.

The Uri branch sets `excelFileLoadMode` to `INTERNAL_STORAGE` and assigns `excelFilePath` only inside `importedPath?.let`. A later comment warns that reading the unset lateinit throws `UninitializedPropertyAccessException`. With a null `importedPath`, that is exactly what happens. I'll make the null case explicit: show "文件打开失败", call `finish()`, and return before any of the later setup runs. That works better than a placeholder path, which would only move the failure into the loader.

The rest is keeping up with the library and helper APIs. The reader class is now `ExcelSheetReader`. `ExcelViewConfig` exposes `setExportImgDir`/`setExportPdfDir`, which CreateExcelActivity already calls. The permission callback type is `PermissionHelper.PermissionItem`. `FragmentReplacer` is called through `replace2`, using a `target` parameter and an explicit `show = true`. The `checkPermissions` call switches to positional arguments, probably because the current signature doesn't accept those named parameters. The argument order stays the same: context, request code, permissions, reject callback, descriptions. I should still check that `replace2` with `show = true` behaves like the old `replaceFragment`, and that the other callers of these APIs are updated too.

There are some edge cases. `writeWorkbookToFile` and `saveWorkbookToPath` probably run off the main thread, since they already post UI work with `runOnUiThread`. The new failure toasts follow that pattern. `finish()` stays outside it, as before. The recovery entry still records `cgFile?.path ?: ""` when no draft exists yet. A failed write leaves the editor open, so the user can try again.

Tests should pin down four things. A null return from `writeWorkbook` shows the failure toast, records no recovery entry, and keeps the activity open, and this holds on both save paths. A null reader dismisses the prompt dialog and shows the existing load/save error. A Uri intent that resolves to no path finishes the activity with the open-failure toast and does not crash. A successful save still records recovery, shows the saved toast, and finishes.